The media playback base activity no longer lines up with the shared base activity it extends. The base's service fields have been renamed, and this class still reaches for the old names for the app controller, the executor holder and the analytics helper, so it does not build. MainActivity now inherits from this class as well, so its playback hooks and callback type need names that read clearly from the subclass side. The goal is for the playback activity to build again and use consistent names, with playback behaviour left exactly as it is.

The class is abstract. It keeps a binding, a playback listener and the playlist state, and it drives the drawer's player controls. Its central method is updateControls(visible, reset). It hides the controls when no service is bound, and otherwise restarts or stops the progress loop. stopPlayback, initPlaylist, the service-disconnect handler and the STOP branch of the broadcast receiver all call it with (false, true). startPlayback binds the service and then schedules the play broadcast through settings.getScheduler(). refreshLists calls controller.refresh() and controller.invalidate(). Selecting audio logs through logSelectContent. Meanwhile initPlaylist already reads prefs.isListEnabled().

The cause is the rename in BaseActivity. controller is now app, settings is now executors, and prefsHelper is now prefs. That explains why the prefs reference already matches while controller and settings no longer resolve. The analytics helper is probably renamed in the base to logEvent too. I still need to check that it keeps the same three string parameters (id, title, content type) before I switch the "PODCAST" call over. MainActivity now extends MediaPlaybackActivity instead of BaseActivity, so the protected hooks here become part of its vocabulary. I'll rename updateControls to setPlayerState, because it sets the whole player UI state and does more than touch controls. I'll rename initPlaylist to onViewsReady, because its real job is one-time wiring after the binding exists: the seek bar listener, the list flag and the initial hidden state. I'll rename the PlaybackListener interface to PlaybackCallback.

I could keep the old method names as thin wrappers or leave deprecated aliases, but that doubles the surface of a class with only internal subclasses. I'd rather update every call site in one pass. I'll keep the setter name setPlaybackListener so callers that only register a callback keep compiling. Any class that implements or declares the interface type still has to move to the new name, and any subclass that calls initPlaylist or updateControls, MainActivity most likely, has to follow. I'll search the project for both names.

Behaviour must not drift. Every former updateControls call keeps the same (false, true) arguments. The early return when serviceBound is false or mediaService is null stays. The scheduled play broadcast still checks serviceBound before sending. refreshLists still calls refresh and then invalidate, in that order, on the same controller instance, which is now reached through app.

A test should confirm that the class builds against the renamed base. It should also check that stopPlayback, a service disconnect and a STOP broadcast each leave the controls hidden with the progress loop stopped. Starting playback without a bound service should schedule the play request on the executor's scheduler, and it should send nothing if binding has not completed by then. Selecting audio should still log one event with the audio id, the title and "PODCAST", and should still store the current audio id.